Dashboard tiles show stale state when the grid recycles views. A placeholder tile, whose sensor has no id, still responds to taps and long presses left over from whatever sensor the holder showed before, so it can open or toggle another sensor. A tile without a last date keeps the old date and error bubble, and a tile without an alarm colour keeps the old alarm icon. The blink from a previous alarm can linger on the value. Removing favorites one after another can remove the wrong one or crash. The favourite star is also drawn clipped or padded. Each tile should reflect only its own favorite.

Right now onBindViewHolder reads the parameter and sensor for the given position and branches on whether the sensor has an id. The placeholder branch changes the background and hides the text views, but it never touches the click handlers on layoutWidget. RecyclerView reuses holders, so a placeholder bound into a holder that last showed a real sensor keeps that sensor's click and long-click listeners. Tapping the placeholder then acts on a sensor it does not represent. The fix is to set both listeners to null in that branch, so a recycled holder loses them.

The same recycling problem shows up in the real-sensor branch. If parameter.getLastDate() is null, nothing is written to txt_datetime, so the previous date and its compound-drawable error bubble stay on screen. I will hide txt_datetime in an else branch. If getColorAlarmStatus() is null, only the background falls back to color_no_data, and img_alarm keeps whatever visibility it had, so I will hide it there too. In the not-under-alarm branch img_alarm is already hidden, but Utilities.isToBlink probably started an animation on txt_value for an earlier binding, and that animation keeps running. Calling clearAnimation on txt_value stops it. Once the date view can be set to GONE, the branch that does have a date has to make it visible again. I still need to check that it does, otherwise a holder that once had no date would never show one again.

The removal callback from serverConnection.removeWidget runs asynchronously and uses the position captured at bind time. After an earlier removal and notifyDataSetChanged, that index can point at a different favorite or run past the end of the list. Rather than switch to getBindingAdapterPosition, which could still shift before the server replies, I will capture the Favorite object itself next to parameter and sensor and remove that object. I also need to check whether Favorite overrides equals, because List.remove(Object) would then remove the first equal entry. With identity equality it removes exactly this one. Keeping notifyDataSetChanged is fine here because every row is rebound anyway.

The star bitmap is created from the vector's intrinsic width and height, but setBounds draws the vector into a size-by-size box. When the two differ, the star is cropped or surrounded by empty space. Creating the bitmap as size by size makes the canvas match the bounds, and the intrinsic size no longer matters.

I looked at alternatives that the code points to. I could reset everything in onViewRecycled, but the binding logic is already split by branch, and clearing each value in the branch that leaves it unset keeps the intent readable. The comments that currently describe the stale behaviour will be rewritten to state the new guarantees.

For tests, the key case is the placeholder. I would fetch Ana's favourites through ServerConnection.getWidgets, append a Favorite whose Sensor has no id, and attach a DashboardAdapter to the grid. Then I bind the first child's already-used holder to the placeholder position and assert that performClick and performLongClick on layout_widget both return false. That shows no listener survived. The date, alarm and removal fixes would deserve similar holder-reuse checks, but the placeholder is the one where a stale listener acts on the wrong sensor.